The local variable that holds the result of orderDishService.getOrderNum has a misleading name in MyDishAdapter. It is called sum_sort_desc here, and elsewhere it is called dish_price or oTotalPrice. The value is the table's ordered count, which gets written to the record's "number" column. Readers take it for a price or a sort field. The same value should carry one accurate name everywhere, with no change in behaviour.

In the adapter's delete path, the code calls getOrderNum with the item's record_id and stores the result in sum_sort_desc. A null becomes an empty string. If parserDouble of the value is zero, "空闲" goes into status. The value is always put into "number", then the row is updated through Record_10Service. The name suggests a sort or description field. SearchCataAdapter uses dish_price and OrderDishWindows uses oTotalPrice for the same call, so anyone reading this logic will probably assume it holds a money total. I'll rename the variable to orderedCount in all three places, since that matches both getOrderNum and the "number" column it fills.

This is a pure rename. The null fallback, the three redundant zero comparisons, the status write and the update call all stay exactly as they are. Collapsing those comparisons is tempting, but it belongs in a separate change. No test should see a difference. If any check is worth keeping, it's that the status and number values written for a zero count and for a non-zero count are unchanged.